The composable item lambdas still call the composer through the opaque names A() and P(). This hides that the branch skips work when nothing has changed. Readers should see the skipping check and the skip-to-group-end call by their meaningful names, and the comments should use the same names.

In HomeComposeLambda the item body tests whether (changed & 81) equals 16 and whether composer2.A() is true. If both hold, it calls composer2.P() and does not draw the padded item. The logic is right, but A and P say nothing about what they do. The nearby comment repeats the opaque names, so it does not help either. These calls are the composer's skipping query and its skip-to-group-end call. I am switching them to getSkipping() and skipToGroupEnd(), which the wrapper exposes, in the condition and in the comment alike.

The mask value, the comparison and the else branch stay as they are. Only the names change, so behaviour should not. Other composable lambdas use the same A/P pattern, and ContentLambda also uses U, l, f, K, e0, r and i. They need the same renaming, and any leftover uses elsewhere still need a look. A compile is the main check. A recomposition test should confirm the item is still skipped when the flags equal 16 and skipping is true.